The task plumbing and the value source and handler used by the coroutine loops are only abstract shapes: interfaces or abstract classes with no behaviour. Every caller, tests included, has to subclass them or hand-write the compiled (value, completion) calling convention just to get something that runs. A dispatcher cannot actually run a task, and a task cannot run itself. These pieces should be concrete and usable as they are: a dispatcher that gives tasks to an executor, a host built from its rerun work, and sources and handlers built from plain suspend blocks. The coroutine tests should then check real execution.

Today these tests build a `TaskHost` as an anonymous subclass with an empty `rerun()`, a `Request` as an anonymous object, and a `TaskDispatcher` as a lambda that only records tasks. The `ValueHandler` in `loop` is an anonymous object that overrides `invoke(first, second)` and returns `UnitValue.INSTANCE` by hand. The `ValueSource` wraps a suspend lambda in `startCoroutineUninterceptedOrReturn` itself. So the tests spell out calling conventions that belong inside the types. `suspendActionGoesToCurrentDispatcher` can only count tasks in two lists, because nothing ever runs them.

These types now become concrete classes. `TaskDispatcher` takes an `Executor`. `TaskHost` takes its dispatcher and a `Runnable` of work, and `rerun()` runs that work. `Request` becomes an open class. `Task` becomes a `Runnable` that reruns its host only while `active`. `ValueSource` and `ValueHandler` wrap suspend blocks and do the uninterceptedOrReturn start themselves. I could keep the fun interfaces and add default helpers, but then every caller could still subclass around the behaviour. Concrete classes keep a single correct path, and the now-unused coroutine intrinsics import goes away from the test.

In the dispatcher test I rebuild the host with a work counter. The first dispatcher only collects Runnables. After the swap, the second dispatcher is `TaskDispatcher(Runnable::run)`, which runs each task at once. The test should pin down three things. The first dispatcher received exactly one item, and it is a `Task` whose target is the host, whose kind is 5 and whose request is the one passed in. The task the current dispatcher ran was active and reran the host, so `runs == 1`. That is a stronger check than counting lists: it proves the task went to the current dispatcher and really executed. The counter loop test keeps its expectation of 10, 11, 12 and then a counter of 0. It now passes a plain suspend block with `delay(1)` as the source, and a handler that appends each value and calls `then`.

Other callers need the same updates. `DispatchLambdaTest` builds a `Task` from a real host and `Request()`. The float emit loop test wraps its step lambda in a `FrameDriver`, which probably also stops being a functional interface and needs a look. `Trigger`, `ActionTarget`, `PaletteAnimator`'s end action and the indexed-transform types move to the same concrete style, so their tests and call sites need updating too.